The sign-up profile screen, along with several other parts of the app, talks to MMKV through calls like `MMKV.l()`, `.A(...)`, `.p(...)`, `.s(...)`, `.i(...)` and `.e(...)`. It is unclear what these names mean, so nobody can tell from reading the code what is being stored, read or removed. They probably also do not match the library's standard API.

The wanted outcome is that every MMKV use goes through the library's documented calls, so the code is readable and builds against the normal library. Nothing users can see should change: the same keys, stored values and defaults as today.

In this activity, MMKV holds a draft of the user's profile while they fill it in. Picking a gender writes the int `g` under "user_info_sex". Picking an avatar writes the URL string under "user_info_avatar". In `onFirstResume` both are read back, with "" and -1 as defaults. A gender other than -1 is then re-applied through `updateGenderSelection`. After a successful login, both keys are cleared before `finish()`. The trouble is that each of these steps goes through a one-letter method name whose meaning is unclear. I have to work out each one from its arguments and context. `l()` returns the instance, `p` takes an int and `s` takes a string, `i` returns a string with a string default, `e` returns an int with an int default, and `A` removes a key.

I am mapping each call directly to its documented counterpart: `defaultMMKV`, the `encode` overloads, `decodeString`, `decodeInt` and `removeValueForKey`. I am not putting a wrapper in front of MMKV, because that would only add another layer of names to learn. The same change is needed elsewhere. `SetTagTypeDf` encodes a boolean. `FeaturedFragment` and `RecommendFragment` write and read `RecommenListdBean` caches, so they need `encode` and `decodeParcelable`. `CommonApplication` needs `MMKV.initialize` inside its main-process branch. Other call sites in the project still need a look.

The main risk is picking the wrong overload. `gender` must stay an int so that `encode` stores an int and `decodeInt` reads it back. The avatar must go through the String overload. The keys and defaults stay exactly as they are, so data already on a device is still readable after an update. A test should check four things. The gender and avatar survive leaving and reopening the screen. Both keys are gone after login. An empty store gives -1 and "". A parcelable cache written under a user id comes back under that same key.